The gradient row's view holder names its views by position: cardFirst through cardSeventh and textFirst through textFourth. These names say nothing about what each view does. In the adapter, the share listener and the tests, you have to look up the holder to know which card is the delete button and which is the wallpaper button, and mistakes are easy to make. Each field should be named for its role in the row (share, save, delete, wallpaper, left and right colour, name, date), with no change to behaviour. The code should then read plainly and mix-ups become less likely.

Today onBindViewHolder in ColorAdapter, for view type 0, pulls its views out of ColorViewHolder under ordinal names. The local variables already carry the real meaning: textSecond goes into rightText, textFirst into leftText, textThird into nameText and cardSeventh into deleteCard. Further down, cardFourth and cardFifth get the left and right colours. cardSixth gets ColorClickListener with tag 0, which is the wallpaper action. cardFirst and cardSecond get the two PanelShareListener overloads. The roles are known, but only the local variables record them, and the listener code and tests do not have those locals.

I want the holder fields themselves to carry those roles. That means shareCard, saveCard, colorsCard, leftColorCard, rightColorCard, wallpaperCard and deleteCard for the cards, and leftText, rightText, nameText and dateText for the texts. The adapter then uses them directly. Its locals such as rightText and deleteCard now match the field names exactly, so they stay only as short aliases. I considered renaming the layout ids instead so fields and ids line up. That would mean editing the layout XML and every R.id reference, for no gain in behaviour. The ids are also misleading in places: item_color_imgDelete is really the wallpaper card and item_color_imgNext feeds the left colour. So I keep every id and every findViewById cast as it is, and rename only the Java fields. The holder's doc comment already warns that names do not follow ids. I keep that warning and update the field names inside it.

Every reader of the old names has to move with the holder. In PanelShareListener, both branches hide cards by name before snapshotting. The share branch also measures cardThird for the icon position, and the save branch passes it to saveViewAsImage. All of those become shareCard, saveCard, wallpaperCard, deleteCard and colorsCard. The hideLabels comments that mention cardSeventh should say deleteCard. SavedRowsTest clicks cardSixth, textSecond and textThird, and those become wallpaperCard, rightText and nameText.

The risky edge is string-based lookups. SavedColorsTest keeps an array of field names per tab, and for this tab it names "cardSeventh". The compiler will not catch that, so it has to change to "deleteCard" by hand. The other entries such as "cardThird" and "cardFirst" probably belong to other holders and should stay, but that still needs a look. I also need to search the rest of the project for any other reflective or string references to the old names.

Since behaviour must not change, the existing tests are the check. Clicking wallpaperCard should still start the wallpaper activity with left_color "#FF0000" and right_color "#0000FF". Clicking rightText should still toast "#0000FF - 0,0,255 copied". Clicking nameText should still open the rename dialog and store "Night". The reflective delete test should still find and click the field named for each tab, deleteCard on most of them.